The fragment that lists soup recipes is hard to read and maintain. The method that loads recipes for the selected category is called bananaLoadJSONFromAsset, which says nothing about what it does. Local variables are named test, j and s, and an adapter variable has the same name as its class. There are also leftovers that do nothing: lists created only to be overwritten, a FoodItem built and thrown away inside the spacing loop, and a toString() called on a String. The code should read clearly and carry no dead work, while behaving exactly as it does now.

This fragment has two loaders. loadJSONFromAsset reads the "Southern" array and keeps the entries whose "Food Type" contains "Soup". bananaLoadJSONFromAsset applies the same filter and then keeps only recipes whose lowercased ingredients or recipe name contain the lowercased selectedType. Both mark an item "dislike" when a user favourite's name contains the recipe name. onCreateView and refreshAdapter run a spacing pass that fills finalFoodItems, treating every third slot as skipped, and then attach a ListViewFoodAdapter built over that list. setUpAdapter and the btn_all handler set an unspaced adapter directly.

Nothing here is broken. The trouble is that the names and the dead statements hide what the code does. Calling the category loader "banana" gives no hint that it filters by the selected button. A variable named ListViewFoodAdapter of type ListViewFoodAdapter makes every later use look like a reference to the class. Inside the loaders, test, j and s stand for the food type, the lowercased ingredients and the lowercased recipe name, so I'm naming them foodType, ingredients and recipeName. I'm renaming the category loader to loadSelectedTypeFromAsset, since it loads the soups that match selectedType. I'm also changing the setUpAdapter doc comment that mentions the old name so it stays accurate.

Several dead statements can go. In setUpAdapter and the btn_all listener, a new ArrayList is created and then replaced immediately by the loader's result, so I'm declaring each list straight from the call. The FoodItem created as adItem in refreshAdapter's spacing loop is never used; only the extraSlots++ matters. Calling .toString() on getString("Recipe Name") returns the same String, so I'm dropping it in both favourite checks.

I'm doing this as renames and deletions only, not merging the two nearly identical loaders. Both loaders repeat the parse and favourite-matching code, and so do the two spacing passes, so a shared helper is an obvious next step. But merging them would touch the loaders' error handling: each returns null when the resource can't be read and a partial list after a JSON error. That is a separate change with its own risk. Keeping this one to names and dead code means every statement that has an effect runs in the same order as before.

Edge cases to check. Removing adItem is only safe if the FoodItem constructor does nothing beyond setting up the object. That is probably true, but I still need to read the constructor. The loader is public, so I have to search the project for other callers of the old name before renaming. If another class calls it, that caller has to change too. The fall-through to null when reading fails, the singleton replacement, and the toLowerCase() without a locale on selectedType all stay as they are, because this change isn't about them.

For tests, the point is that behaviour does not change. For a fixed asset and a fixed favourites list, the "All" path and a category path should give the same item list, the same fav flags and the same spacing as before. The list should also return to the same scroll position after refreshAdapter. One test with the category loader under its new name should confirm that a selected type found only in the ingredients still selects the recipe.